The charge form has two visible gaps. When it first opens, the grid of stored charges has no column headings, so nothing sensible appears until some later action builds them. When a user presses New, some fields, the instructor among them, stay locked, so a new charge cannot be fully filled in. Opening the form should show the six columns straight away, and New should unlock every field. The rest of the form's behaviour (save, double-click, edit, delete, cell edit) should be checked alongside so these fixes don't disturb it.

Today the controller's init retrieves the charges and then calls disablebleAllComp, but it never calls createDataTable, so the column model list is empty after opening. That method is private and probably runs only on some later path. The fix is to call createDataTable at the end of init, after the charges are loaded and the components are disabled. I want the test to expect exactly "Title,Duration,instructor,internal,location,Status" as the headings. The five read-only fields, calender, costperperson, instructor, participants and totalcost, should be locked at start.

btnNewActionperformed only toggles toolbar buttons. New, it turns out, does not unlock what init left locked, and instructor stays shut. The simplest correction is to call enableAllComp at the top of the method, before the button toggles. I'm not going to unlock fields one by one, because New should open a blank entry with everything editable. The doc comment gets a note that every field is unlocked.

The existing test only checks that stored charges are listed. To pin button and lock state in readable form, I'll add two helpers. One joins the names of disabled toolbar buttons, sorted through a TreeMap over toolbar.getDisabled(). The other walks the boolean properties of NMRUIStateModel by introspection and joins those that are true. Growl messages are captured by stubbing FacesContext.addMessage to record summary and detail. With those, after New I expect "new,search" disabled, nothing locked, and "NKL" among the updated ids.

Save is where the edge cases are. A new title must be listed, stored exactly once, reported with a script matching INF and 9097665, and followed by a "Success / Data saved" growl. The buttons should end at "cancel,save" disabled with the five fields locked again. Saving " save TEST " afterwards must neither add a row nor store a second charge, because titles match ignoring case and outer spaces. The test also records that a second growl is still shown. I count stored rows through the VDS Icharge lookup rather than the in-memory list, so I'm checking persistence and not just the list.

Double-click should copy the selected row's title, instructor and status into the form. It should leave "cancel,save" disabled and refresh "NKL-title", "NKL-instructor" and "NKL". With an empty selection it must change nothing: the title stays null and no button is disabled. Edit after Delete should unlock the six editable fields and leave "delete,edit,new,search" disabled. Delete itself should blank title, external, internal, location and instructor and lock all eleven fields. It should leave "cancel,delete,edit,save,search" disabled.

For cell editing, a mocked CellEditEvent returns an old value of "3d" against new values "5d", "3d" and then null. Only the first call should produce a growl, "Cell Changed / Old: 3d, New:5d". An unchanged value and a null must stay silent. Whether anything else constructs the controller in a way that now double-builds the columns still needs a look. In the bean's normal path, though, createDataTable should now run once at init.